When a custom page has a 天天特价 (special offer) module that comes without a style, the page fails to show: the module's missing style breaks the page instead of being skipped over. Pages with such a module should still open and show their other modules, such as a following title module.

In BaseDataBean, the case for modular type 3 (天天特价) and the case for type 4 (门店信息) hand modularStyle straight to a string switch. The comment there says CustomDataManager copies modularStyle for types 3 and 4 from the bean without String.valueOf, so a style missing from the JSON arrives as null. A Java string switch on null throws a NullPointerException, so the item type is never worked out and the tab's content breaks. I could change CustomDataManager to go through String.valueOf, but that gives the text "null", and it leaves the switch open to any other caller that passes null. So I map null to an empty string right at the switch. The empty string probably matches no case, so the item falls to whatever the switch's default gives. I do the same for type 4 because it has the same flaw.

The test opens the linked page with a single tab. Its answer holds a type 3 module with no modularStyle, followed by a type 15 module titled 冰爽一夏. The test checks that the title shows within the wait, which proves the null style no longer takes the page down. I put the setup in a small helper so that later cases, such as a store-info module without a style, can reuse it.